The fragments call shared helpers through names like a_2, e_2, o, and h.b_2.a_2 / b_2.b_3. These say nothing about what they do, which makes the order screen and its sibling fragments hard to read and review. The goal is for every call site to use descriptive names for the utility, dialog, theme and callback types, with no change in behaviour.

In the confirm-order fragment, two references point at unclear names. The first is the text helper, com.ixlelio.gntutils.a_2.setText, which sets the order-info line to the formatted "order for" date or to an empty string. The second is the callback type handed to WsApi.sendOrder, com.ixlelio.gntutils.h.b_2.a_2<String>, which the anonymous class implements through onError and probably onSuccess. The helper types in gntutils are getting readable names: Utils, DialogUtils, ThemeUtils, and ApiCallbacks with its Callback and ResultCallback types. Because of that, every caller has to move to the new names in the same change or the build breaks. Here I only swap the qualified names. The arguments, the overridden methods, and the surrounding logic (disabling mOrderButton, setting the app id) stay exactly as they are.

I can't leave the old names in place as aliases, because then nothing would make callers stop using them. It matters that b_2.a_2 becomes Callback while b_2.b_3 becomes ResultCallback, since mixing those two up would break the method signatures. So I need to check that sendOrder really takes Callback. I also still need to look at the other fragments that are not covered yet. A clean compile is the main check here, backed by a quick manual test of the order flow.